The Version constructor in Messages names its String parameter "String", which shadows the type name and makes the parsing code hard to read. ConnectSessionMessage5 calls its first parameter "uuid", though the parent and the doc comment call it the session ID. Both parameters should get clear, consistent names with no change in behaviour.

Version(String String) compiles only because Java keeps type names and variable names in separate scopes. Inside the body, "String" means the parameter in the null check, the length check and the split call. In the very same method, "String[] parts" uses the same word as a type. That is confusing to read. It also leaves a trap: a later edit that needs a static method or constant on String in this body would resolve it against the parameter. Renaming the parameter to versionString clears this up. The split on "\\D+", the empty-first-part NumberFormatException case and the null/empty early return all stay as they are.

In ConnectSessionMessage5, "uuid" becomes sessionID to match the Javadoc, which says the parent sets sessionID. Renaming a parameter changes no callers or signatures, so nothing else needs updating. A quick test that "10.0.19045" still parses to 10, 0, 19045 with a null revision is enough.